In the random video chat screen, the code that builds the peer description has a local named `male` that actually holds the distance text. The name misleads anyone reading or editing that label code. It should be named for what it holds. On-screen output must not change.

The description builder in VideoRandomActivity appends a white nation span to `spanBuilder`. It then builds a Spannable from a leading space plus `app.myInfo.getDistanceText(peerInfo)`, colors it white with SPAN_EXCLUSIVE_EXCLUSIVE, appends it, and sets the result on `tvDesc`. That second Spannable is called `male`, which has nothing to do with its content. It looks like a leftover from a gender span, and someone adding a real gender field here could easily trip over it. I'll rename it `distanceStr` to match the `nationStr` pattern just above. The string, the color, the span range and the order of appends all stay the same.

Nothing else in this method depends on the name, so the rename is purely local. The parallel VideoChatActivity has the identical `male` block, and I'll rename it the same way so the two stay consistent. No behavior changes, so the existing description rendering is all a test needs to check.